For theoretical (non-real-time) next passing times on the stop detail screen, the flag the mapper builds for each time asks whether its date falls on today. It should instead say whether the time has already passed, so past and upcoming times are handled correctly.

In StopDetailModelMapper, the loop over next passing time hours sets a local `isToday` from `dateTimeManager.isToday(date)`. It sits next to the formatted date and time, the position, the restriction type, and an `isOnRealTime` that is always false. That check answers the wrong question. Every time later today counts as "today", even though it has not happened yet. I will rename the local to `isPast` and compute it with `dateTimeManager.isPast(date)`. Changing only the call and keeping the old name would leave a misleading variable behind. I still need to follow where this value is read further down the method, so the consumer gets the meaning it expects.

This is part of a wider sweep of `isToday`/`isPast` call sites. The adapters, presenters, `TemporalStatusType` and `RefreshTokenUseCase` flip in both directions, so each site has to be checked for the meaning it really needs. `time < 0` is passed to `NextPassingTimeEntity` separately and is untouched. A test should mock `dateTimeManager` so that `isPast` and `isToday` disagree. One case is a time later today, which is today but not past. Another is a time earlier today, which is both. The test should check that whatever consumes this flag follows `isPast`.